In the monthly payment campaign item, the end time shows only the hour and minute, while the start time shows the month, day and weekday. A campaign that ends on a later day looks as if it ends the same day. The end time should show its date too.

Right now `localDateTimeFormatter` is built from `R.string.month_day_week_format` and formats `startTime`. `localDateTimeFormatterForLocation` is built only from `R.string.hour_minute_format_without_at_symbol` and formats `endTime`. So the end label carries no date, and a campaign spanning several days is misleading. The fix is to build the end formatter's pattern by joining the month-day-week string, a space, and the hour-minute string. That reuses the existing localized resources instead of adding a new string resource. The catch is that the concatenated pattern has to stay valid for `DateTimeFormatter.ofPattern`, so both resource strings probably need a look in every locale for quoting or literals that might collide.

I'll extend the existing comment so it says why the date comes first. A test should check that `endTimeView` shows the date followed by the time for an end that falls on a different day than the start, and that `startTimeView` is unchanged.